On the Forge 1.18–1.20 build, the mod's blocks never reach the game's block registry. The ores are missing, the ore features have nothing to place, and the platinum chest has no block. Its block entity type and its display item both need that block. The block registration that exists today only suits the other loader. The Forge side should register the same ore ids under the "more_ores" namespace, plus the chest as "platinum_chest_new", early enough that worlds generate the ores and the chest can be placed.

Right now this class registers blocks only through a helper. That helper builds a resource key in the "more_ores" namespace and hands it to class_2246.method_63053 along with a factory and default properties. The names of those calls are unclear, but they clearly serve the other loader. The class also imports StrippableBlockRegistry from that loader. Nothing here talks to Forge's registries, so on a Forge 1.18–1.20 run no block exists under any of these ids.

The need is more than missing ores. The sibling registration classes are gaining Forge-side registers. The new block entity class builds its type from MoreOresModBlocks.PLATINUM_CHEST_NEW.get(). The items class builds the chest's display item from the same call. So this class must expose a field with exactly that name that yields the chest block. The feature class registers bauxite, bronze, desertstone, lithium, painite, platinum, pyrite, ruby, sapphire and titanium ore features. Those features place blocks, and the blocks must exist under matching ids.

I will use a Forge DeferredRegister for blocks with supplier lambdas, not the existing helper. Forge creates and freezes registry entries during its own registration phase. Building blocks in static initialisers, or calling the helper, would run at the wrong time, and the helper uses the other loader's entry point anyway. The suppliers delay construction of each block class until Forge asks for it. This also matches the shape the sibling classes are taking, where each has a public static REGISTRY and RegistryObject fields. I am keeping the new fields in this same class so that existing MoreOresModBlocks.X references resolve without touching call sites.

The entries are the sixteen ore and stone blocks plus the chest: lithium, sodium, potassium, gallium, zoink, tin, mercury, bauxite, bronze, desertstone, painite, platinum, pyrite, ruby, sapphire, titanium. Every id must be lowercase and match the asset and loot-table names already used, such as "lithiumore" and "platinum_chest_new". A typo here silently breaks models and drops. Each block class needs a no-argument constructor for the supplier form, and I still need to check that for every one, especially PlatinumChestNewBlock. A field name like TINORE could also clash with something else in the class, and that needs a look.

Ordering matters outside this class. The block entity register documents that it must be attached to the mod event bus after this REGISTRY. The mod's constructor therefore has to attach the block register first, then block entities, items, features, effects and particle types. Only the chest gets a display item in the items register. Whether the ores need BlockItems registered somewhere else still needs checking, or they cannot be held or dropped.

A test should confirm that after mod loading, every one of the seventeen ids resolves in ForgeRegistries.BLOCKS under "more_ores". It should also check that PLATINUM_CHEST_NEW.get() returns a non-null block when the block entity type is built. Each ore feature's target block should resolve too. Finally, the chest's display item should be tied to the same block instance the block entity type validates against.